The note-from-me details screen still formats its dates, times and content with the older utility helpers, which the project is retiring in favour of one shared set of date and content formatting utilities. Its analytics clicks also go through an unclear Umeng method rather than MobclickAgent.onEvent. The screen should use the shared helpers so that publish times match how other screens show times, and it should log the same "send_forward_click" and "closeuban_click" events through the public Umeng API. The visible behaviour of the screen, the reply-read update and the DataClick codes should stay as they are.

Right now this activity relies on TimeFormatter for two jobs. TimeFormatter.now() supplies the read time sent with async_updateGmtReadReply when hasNewReplay is set, and TimeFormatter.format() renders note.releaseTime into publishTimeView. It also uses ContentFormatUtil.format(context, content) for the note body. The dispatch and close_note handlers log clicks with com.umeng.analytics.g.c, an unclear entry point whose name says nothing about what it does. The other screens that are changing alongside this one, such as the ReplayAdapter, AnnouncementActivity and the other details activity, are moving to DateFormatUtils.formatTime, and the other details activity and NoteFragment also move to MobclickAgent.onEvent. If this file keeps the old imports, it holds the project to the old helpers and its times may look different from the rest.

I'm swapping each call for its counterpart. DraftFormatter.format takes the same (context, content) arguments. DateUtils.nowDateTime() provides the read time. DateFormatUtils.formatTime renders the publish time. formatTime shows "HH:mm" for times from today and otherwise falls back to DateUtils.formatDateAuto. The String overload parses seconds text and returns the input unchanged when the parse gives zero. So a releaseTime that is not numeric still shows something rather than a blank. I'll keep the existing null check on releaseTime. The ReplayAdapter that this screen feeds uses the same formatter for gmtReply, so replies and the publish time will now agree. I'm not adding a local wrapper or keeping TimeFormatter as a shim. The point is a single source of formatting, and the sibling screens call the shared helpers directly.

Several things still need a look. I need to confirm that nowDateTime() yields the same format and units the server expects for gmtReadReply, because TimeFormatter.now() may have sent a different shape. I need to confirm that DraftFormatter.format returns something setText accepts, with the same rendering of the note content. I also need to check which formatTime overload releaseTime resolves to, given its declared type. The Umeng calls keep their context argument and event names, and DataClick.onEvent(220) and (221) stay beside them.

A test should pin down that a release time from today renders as HH:mm and an older one as a dated string. It should check that unparseable text passes through unchanged. It should check that the reply-read update still fires once and clears hasNewReplay. Finally, it should confirm that both click handlers report "send_forward_click" and "closeuban_click" exactly as before.